In the all-goods list, a failed refresh or load-more leaves the pull-down or load-more indicator spinning, and the page counter stays advanced, so the next load-more skips the page that failed. A failure should end the indicator and make the next load-more ask for the same page again. A refresh should also clear the rows on screen right away.

Right now the error listener in AllGoodsListFragment only calls stopProgressDialog(). It never calls onLoad(), so the CustomListView header or footer stays in its loading state. m_currentPage has probably been incremented before the request goes out, so after a failure the next load-more asks for the following page and the failed page is never fetched. There is a second problem in the success path. When m_currentPage == 1, articlelist is cleared but allGoodsListAdapter is not notified, so the adapter can keep showing stale rows until data arrives. If the response code is not 200, it may stay that way.

My fix is to call onLoad() in the error listener and roll m_currentPage back by one only when it is greater than 1. Page 1 is always requested as 1, so there is nothing to give back there. After the clear I notify the adapter. I also update the onLoad() comment to say it runs on failure too. The sibling list fragments have the same handlers and need the same treatment. A test should make the load fail while offline and check two things: the header tip text goes back to its idle state, and the page number returns to its value from before the load.